In FSMTester, the IntegerWeight local that holds the zero arc weight is named `zro`, an unclear abbreviation that reads like a typo beside `negOne`. It should have a plain, readable name so the weighting loop is easier to follow and maintain.

In FSMTester, the arc-weighting loop makes two IntegerWeight values up front: `negOne` with -1 and `zro` with 0. Any arc whose output is leftBracket2 gets epsilon output and weight `negOne`. Every other arc gets `zro`. The comment says a path's total is therefore minus the number of such brackets on it. The name `zro` is clipped for no clear reason, and next to the fully spelled `negOne` it looks like a mistake. I am renaming it to `zero` to match.

This is a rename only. The object is still `new IntegerWeight(0)`, and the else branch still assigns it, so the weights and the decoding result stay the same. The variable is declared just before the loop, so the only use to update is that one assignment. No other files are changing, so I do not need to check whether any of them use the old name. A test should show that the best-path output and weights are the same before and after the rename.